The binding classes import BindingAdapters from several different packages, but all of them should use one package. They also cannot receive their model when it is set by variable id, as generic adapters and included layouts do. Without that, the row stays empty. ReportChildBinding needs to take its ListModel this way like the rest.

ReportChildBinding currently imports BindingAdapters from app.binding. Its siblings pull the same class from app.binding, app.adapters or app.util.binding. The adapters are moving to a single adapters package, so the import has to point there. The binding also has only a typed setItems(ListModel). It does not override setVariable(int, Object). As a result, generic callers such as a RecyclerView adapter or a parent layout, which pass the item through the variable id, probably fall through to a default that ignores it. The row then never binds.

I'll add a setVariable override that matches id 285 and forwards the value to setItems with a cast to ListModel. For a match it returns true, and for any other id it returns false so the caller knows the variable was not consumed. I could widen the typed setter instead, but that would not reach the generic path. The other bindings get the same override with their own ids and types. A test should check that setVariable(285, model) returns true and stores the item. It should also check that an unrelated id returns false. A value of the wrong type would throw ClassCastException, and I'm leaving that behaviour as it is.